The way tests reach a tab's page on the files screen is written twice. FilesTest has its own private helper, and BrowserTest repeats the same lookup inline. Tests should share one way to find a page by its fragment type, so the two copies cannot drift apart.

FilesTest has a private `page(activity, type)`. It takes `fragment(activity)`, which is the primary navigation fragment. From that fragment's childFragmentManager it picks the first fragment that is an instance of the given class and returns its view through requireView. BrowserTest does the same thing by hand inside its `listed` function. TestApp already holds shared helpers like `fragment`, `idle` and `launch`, so I am moving `page` there, next to `fragment`, and importing it in both tests. I am not adding a helper that returns the RecyclerView count. Only BrowserTest counts items, and FilesTest probably uses the page view for other lookups.

Behaviour stays the same. It is still `first { type.isInstance(it) }`, so a missing page still throws. FilesTest no longer calls `fragment` directly, and BrowserTest no longer does either, so I am dropping that import from both. The existing assertions on tab titles and on the All and Photos counts should still pass without any edits.